The binding inflater for PDF page items is hard to read. Its `apply` method takes parameters named `o`, `o2` and `o3`, and its locals are `b` and `inflate`. None of these says what it holds, and the inline comment refers to "b". Please give the parameters, locals and comment names that describe their roles: inflater, parent, attach flag and inflated root. Behaviour must stay exactly the same. Clearer names make the attach logic and the failure path easier to check and maintain.

Right now `apply(o, o2, o3)` casts its three arguments to a LayoutInflater, a ViewGroup and a Boolean. It inflates `R.layout.item_pdf_page` into the parent without attaching, and adds the view only when the flag is true. It then looks up `R.id.ivPage` and returns an `ItemPdfPageBinding` built from the root cast to CardView. If the image view is missing, it throws a NullPointerException that names the resource. The logic is fine; only the names get in the way. "b" in the comment about addView tells a reader nothing, and "inflate" reads like a verb even though it is the root view. I'll rename the parameters to `inflater`, `parent` and `attach`, the flag to `attachToParent`, and the view to `root`. I'll also update the comment that mentions `b` so it stays accurate.

I'm keeping the locals `layoutInflater` and `viewGroup` and the `checkNotNullParameter(..., "p0")` string. Changing that string would change the exception text, and that isn't part of a rename. The control flow, the casts, the `false` attach argument to inflate and the error message all stay as they are. The sibling binding inflaters are getting the same kind of rename, so the naming stays consistent across them. No new test is strictly needed, but a test could pin three things: inflating with attach true versus false, the CardView root cast, and the missing-view message.